Error-bundle building and other shared helpers are spread across several unrelated classes: AuthenticatorActivityErrors, AuthResultBundles, AuthenticatorActivity$1 and nested activity handlers. That makes them hard to find and couples callers to activity internals. Callers should reach them through one common utility class so the code is easier to follow and maintain.

In the Authenticator, the token path returns AuthBundleHelper.createAccountBundle when authTokenType is not empty. Otherwise it builds an error bundle with code 8 through AuthenticatorActivityErrors.createErrorBundle. Other classes build the same kind of bundle, with codes 3 and 600, through AuthResultBundles or the odd-named AuthenticatorActivity$1. So one concept lives in several places. I am gathering these helpers into ReflectUtil and pointing every caller at it, rather than keeping thin forwarding wrappers in the old classes, which would only preserve the scatter.

Here the change is only an import and the call site. The code 8 and the message "empty authTokenType for account " plus the account stay the same, and so does the empty check through TextUtils.isEmpty. The other callers need to move with it. That includes the payment login callable, the oauth bundle helper, the sync command and the registration fragments, and probably more files. I still need to check that nothing else references the old classes before I drop them. A test should pin down that an empty or null authTokenType yields error code 8 with the same message, and that a non-empty one still returns the account bundle.